Parameter and local names in the Connext bridge and upload code do not match what is actually passed. Callers have to check implementations to learn what each argument position means. The names should say what each value really is, so the code reads clearly without any behaviour change.

In WorklistDataSource, the click handler opens the default Realm and asks ApplicationStateManager to create an app state. It keeps the result in a local named appState1. Inside the transaction, if that state is not null, it sets the active encounter to encounterUuid and the status to STATUS_ACTIVE, then copies it out into retState. The name appState1 says nothing, and the trailing digit suggests a second state that does not exist. I am renaming it newAppState to match what createAppState returns. The null check and the fall-through to the selection and launch path stay as they are.

This belongs to a wider naming cleanup. In the bridge, names like host, mode and sessionKey become epicUser, attributeUuid, searchText, gender and orgName, which lets the ConnextBridge javadoc drop its warning about mismatched names. Because these are pure renames, a test only needs to pin down behaviour that already exists. Clicking with a null app state should still reach the launch path. A non-null state should come back with the active encounter and active status set.